Across the app's activities, text styles are set with bare integers, for example setTypeface(..., 1) for bold and in places 0 for normal. The home screen and its exit dialog in HomeActivity do this too. A reader has to know the Android constant values, or trust a nearby comment, to understand that the text is meant to be bold. The maintainers want every such call to state the style by its named meaning, so the code documents itself and is harder to get wrong. The rendered text must look exactly the same as it does now.

In HomeActivity, the setup code styles titleText, greetingText, subjectLabel, lessonLabel and noteLabel with the asset font fonts/uio.ttf. The exit dialog styles statusText and statusText1 with fonts/dialog_font.ttf. Each of these calls passes the literal 1 as the style argument. A comment above the home labels explains that 1 means Typeface.BOLD. That comment exists only because the number says nothing by itself, and the dialog calls carry no such explanation. The same habit appears in MuhibsActivity, CalculatorActivity, Pomodoro1Activity, Home2Activity, Home3Activity and probably more files. Pomodoro1Activity also passes 0 for normal on a MONOSPACE typeface. CalculatorActivity has the same problem in a setSystemUiVisibility(8208) call, where 8208 is the light status bar and light navigation bar flags added together.

I will replace each literal with the framework constant: Typeface.BOLD for 1 and Typeface.NORMAL for 0. In the calculator I will write the OR of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. These constants have the same values as the literals, so behaviour cannot change. I am not creating a shared constant or helper, because the platform already names these values. The comments that explain each number can then be shortened or dropped. I am keeping this to a readability change. Each call still runs Typeface.createFromAsset again, and caching the loaded typeface would be a separate behavioural change that needs its own review.

For each literal I have to check which value it is rather than assume it is 1. A 2 or 3 would be ITALIC or BOLD_ITALIC, and mapping it to BOLD would quietly change the rendering. Every file that still uses numeric styles needs a search, not just the ones I touch first. No unit test applies beyond the build compiling. A screenshot or manual check of the home labels and the exit dialog should confirm the text is still bold in the same fonts.